The start command's steps file can only tap visible text on the main screen. It cannot reach icon-only buttons, such as the Messages tab's Groups button, or anything in a sheet, menu or alert dialog. I want "tap" to reach those too, so whole flows can be scripted and checked.

Today the "tap" step waits until texts(root) contains the label, then calls click(root, label). That click takes the single TextView under root whose text matches and climbs to its clickable parent. An icon has no text, only a content description, so it never matches. Dialogs sit in their own windows, so views(root) never walks them. The Messages tab now shows MessagesHeader, and its Groups button is probably an icon, which makes this a real gap.

The fix belongs in the shared helpers. I'll take the views of the shown dialogs through Robolectric's ShadowDialog, most recent first, and fold them into texts(root). I'll add a shows(root, label) check that also accepts a matching contentDescription. Click prefers the dialog on top over root, and text over a description. Type also prefers dialog fields. The step's wait in this file has to use shows rather than texts.contains, or it would fail on icons before ever clicking. The header comment needs updating to match. A test should tap a described icon and then tap a button inside a dialog that opens over the screen.